In the tenant completed-detail list, rows with photos bound within the same millisecond are given the same temporary file name. One row's decoded photo can overwrite another's, so a row, or the dialog opened on click, may show the wrong tenant's photo. Each row should always show its own photo.

Right now, when a row has a non-empty Base64 photo, the bind code builds a file name from the current time in milliseconds alone. It decodes the photo into that file with Base64Utility.decodeBase64, and Picasso loads the file into iv_photo. The comment says the click dialog shows the same file. RecyclerView often binds several rows in one layout pass, so two rows can easily get the same millisecond and the same name. The second decode then probably replaces the first file's contents, and both rows point at one image.

The smallest fix is to add the adapter position to the name. Position is unique among rows bound in that moment, so time plus position cannot collide within one pass. I considered a random name or a name keyed only on position. A position-only name would overwrite files as rows are recycled and rebound. Keeping the timestamp keeps a fresh file per bind, which the comment describes. The existing piling-up of files on every bind is unchanged. I'll update the comment to match. A test should bind two rows within the same millisecond and check that each gets a different file and shows its own photo.